Weight and system load average values reported for managed servers lose their fractional part. A load of 1.75 shows up as 1, and a weight of 0.5 shows up as 0. These properties are typed as DOUBLE, so they should carry the full double value for accurate load-based decisions.

Right now getWeightPropertyValue and getSystemLoadPropertyValue cast their double argument to int and format it with Integer.toString. Both then hand the string to getPropertyValue with TypeCode.DOUBLE. The cast truncates toward zero, so every fractional load average or weight collapses to a whole number. Any value between 0 and 1 becomes "0". The type code promises a double, but the content is always an integer string. The fix is to format the original double with Double.toString, which keeps the fraction and produces text like "1.75" or "0.0". This matches the declared DOUBLE type.

Anything that parses these properties probably needs a look. Double.parseDouble accepts "1.0" as well as "1", but an integer parser would now fail on values like "1.75". Edge cases to keep in mind are negative load averages (some platforms report -1 when unavailable), NaN, and very large values. Double.toString might render the last in exponent form.

A test should check that 1.75 yields "1.75" under the right property names, that 0.5 is no longer reduced to "0", and that a whole number such as 2.0 yields "2.0".